Tapping a non-data row in the shared list screens, such as the title row, the ad row or a footer, can crash the app, because asking the adapter for the item at that row fails instead of reporting that there is no item there. Nearby lists also count every loaded item, even though only part of them should show before the "show more" row. The footer for "bestof" and "trending" sorts should follow the provider's own sort order. Every row should be safe to click, and nearby lists should show only the visible slice with its extra row.

The anonymous ArrayAdapter in BasicListProvider shifts each list position back past the inserted rows: one for the title row when there is one, one more if adView is set. It then calls super.getItem with the result. For the title or ad rows that index is negative, and for footer rows it runs past the array. The comment says footer rows never get there because getView handles them first. That holds for drawing, but click listeners call getAdapter().getItem(position) directly, so a tap on those rows throws. I'll return null whenever the shifted index is below zero or at or beyond super.getCount(). Callers already have to cope with null; the sections screen's onItemClick checks for it. AddRankingPropertyListProvider has the same fault with its trailing footer, so it needs the same bound check.

For nearby lists, getCount adds a row when visibleItems differs from itemsCount but still counts every loaded item. The extra row therefore lands after all items rather than after the visible ones. I'll return the smaller of super.getCount() and visibleItems, plus the inserted rows, so the list stops at the visible slice. Since getItem bounds against super.getCount() and not against visibleItems, hidden items stay reachable by index, and the extra row after the visible slice maps to the first of them.

Both the footer count in getCount and the footer branch in getView test a bare sortBy. Inside the anonymous class it is unclear which sortBy that name binds to; probably a local or parameter of the enclosing method shadows the field. Writing BasicListProvider.this.sortBy makes both checks read the provider's own field. A test should check three things. getItem returns null at the title, ad and last footer positions, and the right item at the first data row. A nearby list with visibleItems below itemsCount reports visibleItems plus its inserted rows. A "bestof" provider gets exactly one footer row.